The test helper that taps a view by its text does nothing for rows in list-backed screens, such as the side menu or a modules list. Those rows react only to item clicks, not to click listeners on the row. Tests need to drive these menus, for example opening a module, calling, e-mailing, or toggling favourites.

Today tap finds the view carrying the text and walks up through its parents. It clicks the first view that has its own click listeners, then settles. Rows inside a ListView or GridView usually have no listener of their own, because the AdapterView dispatches item clicks through its OnItemClickListener. So the walk probably passes over the row and never reaches a real click, and menu entries like "All", "Call us" or "Favourites" can't be tapped.

While walking up, I check whether the current view's parent is an AdapterView. If it is, that view is the row. I ask the list for its position with getPositionForView, call performItemClick with the item id at that position, then settle and return true. This check comes before the hasOnClickListeners check, but a listener on a view nested inside a row still gets clicked first. A row-level listener would now be skipped in favour of the item click. The new engage tests cover the modules list and the menu actions.